Several of the assignments that load chat messages from the config end in a doubled semicolon. These are the prefix and the chat-clear broadcast, wrong-syntax and no-permission messages. Java compiles the stray empty statements, but they look like typos and make the config-loading block uneven to read. Each of these lines should end with a single semicolon, and loading must behave exactly as it does now.

In the config-loading method of FileManager, the values for ChatFilter.prefix, ChatClearBCMsg, ChatClearWrongSyntax and ChatClearNoPerm are each set from cfg.getString passed through ChatColor.translateAlternateColorCodes with '&'. Each of those statements ends in ";;". The second semicolon is an empty statement. It does nothing at runtime, but it reads like a slip, and some linters or IDE inspections flag it. The neighbouring lines, such as ChatClearPerm and ChatFilterNotAllowedToSend, already end with a single semicolon, so these four are the odd ones out.

The fix is to drop the extra semicolon on each of the four lines and change nothing else. The config keys, the color-code translation and the order of assignments stay as they are, so the loaded values are identical. I won't reformat or restructure the rest of the method in the same pass, so the cleanup stays trivially reviewable. There is no behaviour to pin down with a new test. A clean compile, plus any existing check that the messages load, is enough to confirm nothing shifted.